In the shared media grid, whether an item can be long-pressed into selection or toggled during selection depends on its media type. It should depend on who owns the item, so people can select the shared files that belong to them, whether photos or videos.

In the view holder, onLongClick starts selection and fires the click only when the pressed item's getMediaType() equals the adapter's mediaType value. onClick, while selecting, toggles isSelected/setSelected under the same check. That makes selectability a question of photo versus video. For shared folders the rule that matters is ownership, so I am switching both checks to the item's getOwnerId(). Both call sites must change together, or a long press could start selection on an item that a later click refuses to toggle.

I am keeping the adapter field named mediaType and comparing it against the owner id. The name becomes unclear. I still need to look at what each subclass and caller passes in, and probably rename the field. Since videos can now end up in the grid's selectable set, the shared-image pager separately drops non-photo entries and shifts the position to match. A test should check that an item whose owner id matches can be long-pressed and toggled whatever its media type, and that a non-matching item stays unselectable.